In search results, tapping the add or minus button on a product while logged out correctly opens the login screen, but the cart change still goes ahead as if the user were signed in, and the minus path can even raise the "确认删除该商品？" prompt. Logged-out users should only be sent to log in, with no cart action taken. Separately, the delete confirmation here still uses the old picture dialog, while the other product lists use the shared base dialog. This screen should match them.

In ItemChildClickListener, the add and minus child-click branches each check SearchProductResultActivity.isLoginBeforeAdd or isLoginBeforeRemove. On failure they call LoginSession.startLoginForResult with request code 21, but then fall through. The code goes on to read productItem.joinCarMap.joinedCartAmount, adjusts it by the step, and keeps working on the cart. On the minus path, reaching zero shows the delete dialog. So a logged-out tap both starts login and acts on the cart, which is the bug. These branches sit inside a switch on the clicked view, so adding a break right after the login call ends handling for that click. That is the smallest fix. An if/else wrapping the whole body would also work, but it nests much more code for no gain.

The confirmation dialog also has to change. The other product cells, QuantityChangeListener, StoreCFProductListCell and CertificationLayout, are moving from app.ui.picture.ActionDialog to cn.brilevo.linkpharm.base.widgets.CommonDialog. That class is built the same way: the message goes through set(...), and the two buttons use CommonDialog.STYLE.CANCEL_GRAY and CONFIRM_RED. I swap the import and those calls. The click lambdas keep their MethodInfo and SensorsDataAutoTrackHelper wrappers and still call CartManager.deleteProductById. Any other ActionDialog users in this module probably still need a check.

A test should cover a logged-out tap on add and on minus. Each should start login once, leave joinedCartAmount unchanged, make no CartManager call, and show no dialog. A logged-in minus that brings the count to zero should still show the confirmation. "我再想想" should only dismiss it, and "确定" should delete the product.